When a second listener is registered on the voice channel API with addListener, it does not reliably hear members arrive. The duplicate check and the recording of a new member happen inside the per-listener loop, so the first listener's turn records the member and every later listener's turn returns early. Member departures probably have the same problem. Every registered listener should hear each join, talk and leave, and nothing after it is removed. Separately, when the app key is unknown, every answer the server gives should be reported properly, never as an unknown error type.

In ChannelService, the handler for a newly seen member walks the listener list. For each listener it does two things: it checks members.containsKey and returns if the id is already known, and it puts the member into members and returns if that id is selfUserId. Only after both checks does it call onGetChannelMember and then syncMembers. The effect is that the first listener's pass records the member, the second listener's pass finds the id known and returns, and everyone after the first hears nothing. syncMembers also runs only on the first listener's pass, and not at all when there are no listeners. The removal handler has the same loop shape, and I expect it also ties the members.remove bookkeeping to each listener's pass.

The fix is to take the per-member work out of the loop. For a new member, I check for a known id, record the member and skip self once, before iterating. Then I call onGetChannelMember on every listener and call syncMembers once afterwards. For removal, I decide "removed" once: the id is not self and members.remove returned something. Every listener is then told based on that one answer. I could have tried patching the early returns into continues, but that still records the member on the first pass and treats every later pass as a duplicate, so moving the work out is the only correct shape. The comment above getChannelMemberNames also needs updating, because event 3 now calls it once per new member rather than only on the first listener's pass.

For the test, I register a second listener through a dynamic Proxy on VoiChannelAPIListener. Its equals compares identity, so that removeListener can find it in the list. It records each method name along with the userId when the argument is a MemberInfo. With another client joining and talking, it must hear onGetChannelMember, onStartTalking and onRemoveChannelMember for that id. After removeListener returns true, a further join and leave must leave the record empty. I check that by waiting until the row for the second member disappears.

For the unknown app key test, it is not enough to wait for "App 不存在". I also wait until five toasts have shown: the join plus the four answers about nickname, room level, member nicknames and roles. Then I assert that no toast reads "未知的异常类型" followed by ErrorType.ErrorUnknown. Whichever error path produces that toast probably lives in another file and still needs a look.